CalendarSyncTest's setup builds a fresh Robolectric application for each test, but the alarm cache manager survives from earlier tests and still holds the first application's context. Later tests can then read or write alarm state through a stale context, which makes them flaky or order-dependent. Each test should start with a manager bound to its own app.

Today the setup method registers the calendar content provider, grants calendar permissions, clears AlarmNotifier.currentInstance and then calls AlarmCache.getInstance().reload(app, false). AlarmCacheManager is a process-wide singleton that keeps whatever context it was first created with. Robolectric hands each test a new application but keeps the same JVM. So from the second test onward the manager probably still points at the first test's app, and its storage and services no longer match the current one. The notifier is already reset here for the same kind of reason, but the manager is not.

I want to clear the manager's static "instance" field in setup before the cache reload, so the next call builds it against the current app. Reflection through ReflectionHelpers is the quickest route because I don't want to add a test-only reset method to production code. The field name is a string, so renaming the field would break this silently, and I should confirm the field really is named "instance". I also still need to check whether AlarmCache itself captures the manager or a context and needs the same reset. A good check is to run the tests in varying order and confirm the results don't change.